Case-insensitive watch-word hits in a paragraph can come back at the wrong positions. This happens when the paragraph contains characters whose lowercase form is longer or shorter than the original. Reported offsets need to line up with the original paragraph text so that highlighting and extraction land on the matched word.

searchParagraph runs the case-insensitive dictionary search over paragraph.toLowerCase(), and the offsets found there are reported as positions in the original paragraph. String.toLowerCase is locale-aware and can change the string's length for some characters. Capital I with a dot above, for example, lowercases to more than one char. After such a character, every later hit in the lowered copy is shifted relative to the paragraph, and the case-sensitive pass on the raw paragraph disagrees with it.

Instead of trying to map offsets back afterwards, I'll lowercase the char array one element at a time with Character.toLowerCase. That always yields exactly one char per char, so the lowered copy has the paragraph's length and indexes match by construction. The trade-off is that per-char lowercasing skips locale and special casing rules. Dictionary keys are probably lowercased with String.toLowerCase elsewhere, and that needs a look so both sides fold the same way. A test should pin a paragraph containing such a character before a hit and assert the hit's offset matches the original text.